On the edit-location screen, typing an altitude that isn't a valid number (for example "12a" or "1.2.3") crashes the screen when saving. Instead, the user should see the usual "请输入海拔高度" prompt and stay on the form to fix the value.

Right now the save branch checks only that mHight is non-empty. It then shows the LoadingDialog, builds an OreSiteDetailBean and calls Float.valueOf on the trimmed text inline. Any text that doesn't parse throws NumberFormatException, and nothing catches it, so the activity crashes. Even if something caught it further up, the dialog would already be on screen. That matters because, per the comment, the dialog is dismissed in onSuccess.

I'll parse the altitude first, into a local, before the dialog appears. On failure I show the same toast used for the empty case and break out of the case. That reuses the existing validation flow, so I don't need a new message. I keep the comment about the expected float format next to the parse. A test should cover three things: non-numeric input shows the toast, opens no dialog and sends no request; valid input like "1250.5" still saves 1250.5f; empty input keeps its current behaviour.